Appointment status checks across the app compare against bare integers such as 0, 1, 3 and 5. The prescription delete rule, upload eligibility, summary editing, autosave and list-type mapping all depend on these. Nobody reading them can tell which status is meant without looking elsewhere, and a mistyped number would go unnoticed. These checks should use the named appointment statuses, with behaviour unchanged.

In the old-prescriptions fragment, `canDelete` requires `permissionsMap.canDelete`, an appointment status of 0 or 1, and at least one conversation in CONNECTING, IN_PROGRESS, ENDED or DISCONNECTED. Conversation statuses are already named constants, but appointment statuses are raw ints, here and in the related view models, mappers and converters. The fix is to compare against the existing `AppointmentStatus` constants in the appointments domain model. Here 0 becomes `OPENED` and 1 becomes `ONGOING`, so the fragment only needs the import and the two replacements. I keep this a direct substitution rather than moving the delete rule into `OldPrescriptionsViewModel` next to `canAddPrescriptions`. The goal is readability with no change in behaviour, and the same comparison shape is used in the other files being touched.

I need to check that each constant's value matches the integer it replaces, e.g. `CANCELED` for 3 and `DELETED` for 5 in the autosave `unsupportedStatuses`. I also need to check that `appointmentStatus` is still typed so that `==` compiles without coercion. For `when` branches in the mappers, the constants must be compile-time constants or equality still has to hold. A test should pin `canDelete` true for OPENED and ONGOING with a matching conversation, false for any other status or when the permission is missing, and show that add and update stay gated on ONGOING.